When a receipt-side flow ends, whether it is cancelled, fails or is cleaned up, the receipt fragment only resets its own state and leaves the user on the receipt screen. Instead it should take the user to ConnectActivity, so they land somewhere they can start a new connection rather than a dead, reset screen.

Today RestoreFailedDestroyTask sets progress to state 0, destroys the loader with id loader_failed_restore so no further result reaches loaderCallbacks, and then calls resetState on ReceiptFragment. The user stays on the fragment. Many sibling tasks end the same way: the friend-response, restore-status and receipt-number destroy tasks, their cleanup twins, the reject tasks and the plain reset tasks. They all need to end by going to ConnectActivity. So I'm swapping the final resetState call for a fragment method that launches ConnectActivity in every one of them, and updating each class comment. I'm keeping the launch on the fragment rather than building an Intent inside each task, because that keeps the tasks thin, the way they are now. ReceiptNumberDestroyTask is the exception: it deliberately never touched state, so it keeps doing nothing beyond stopping its loader, and only its comment changes.

The ordering matters. The loader has to be destroyed before the activity starts, so no stale callback fires into a fragment that is on its way out. I also need to check whether the new launch method still resets state or finishes the host, and whether resetState still has callers. A test should check two things: after execute, loader_failed_restore is gone, and an Intent for ConnectActivity is started.